The profile editing screens still hold their analytics through the old `tracking.TrackingUtils` type, while event tracking is moving to `app.media.EventTracker`. The seek-answers edit activity should use the new tracker type so it matches the other profile edit screens and the old dependency can eventually go away.

Today `EditSeekAnswersActivity` imports `tracking.TrackingUtils` and declares a public `lateinit var trackingUtils` of that type. Its doc comment warns that the property must be assigned before the first toolbar back tap, or reading it throws UninitializedPropertyAccessException. The single-choice and multiple-choice edit fragments hold the same field and are moving to `app.media.EventTracker` at the same time. I switch only the import and the declared type and keep the property name `trackingUtils`. That way every call site inside the class and whatever code assigns the field keep compiling by name, and renaming is a separate concern.

What still needs a look is whether every method the activity calls on `trackingUtils` exists on `EventTracker` with the same signatures. The code that assigns this field, probably in `EditSeekAnswersInjectBase` or a test setup, must now provide an `EventTracker`. The lateinit contract is unchanged. A test should confirm that a toolbar back tap with an assigned tracker fires the expected event on `EventTracker`.